Users who have bought the remove-ads in-app purchase still see ads mixed into the article list. When the remote settings ask for an ad every few articles, the feed adapter places them regardless of whether the user has paid to remove them. That breaks what the purchase promises. The article list should contain only articles for these users, whatever ad interval is configured. Users who have not bought it should keep seeing ads as they do now. The behaviour should be covered by a test that launches the activity with ads configured and the purchase owned.

Today ArticleListFragment builds its ArticleFeedAdapter from the gestion-app parameters returned by prefs.getGestionAppParam, and those parameters decide how often ads are interleaved with articles. Nothing at that point looks at the remove-ads purchase, so the adapter always gets an ad-bearing configuration. The fix belongs where the adapter is created: right after construction, if prefs.isAdsRemoved() is true, I call articleAdapter.removeAds(). I still need to confirm that both methods exist and behave the way I expect, in particular that removeAds() clears any ad slots already computed and not just future ones.

I could pass a flag into the constructor, or zero ADS_INTERVAL on the param object before handing it over. The constructor already takes many arguments, and changing its signature would touch every caller. Mutating the param object risks leaking the change into whatever else reads the stored gestion-app settings. A single post-construction call keeps the decision local to the fragment and leaves the stored configuration alone.

For the test in GestionActivityTest, I extend launchWithoutGroups so the stored settings also carry a ParamGestionApp with ADS_INTERVAL set to 2. That means the groupless article list of a1 to a4 would normally contain ads. The helper still waits until the ids read a1,a2,a3,a4 before returning. The new test marks InAppManager.SKU_REMOVE_ADS as purchased through the billing test stub, launches, and asserts that the adapter's items hold exactly 4 entries, meaning articles only. The purchase flag is reset in a finally block so later tests still see ads. I also turn launch() into an instance method alongside the other helpers.